The layer panel's click listener still leans on helper types and calls with unclear names: short letter-and-number holders for shared mutable values, plus helper calls for set copying, list appending, the empty set and the "adapter not initialised" failure. The surrounding panel code is to use the standard Kotlin runtime types, and its selection entry point is called applySelection, so this listener no longer lines up with it. It should use the same standard types and call the current method, with every button behaving exactly as it does now.

PanelClickListener serves three buttons, and the constructor's kind picks the branch in onClick. The shared state lives in untyped fields (first, second, third, fourth, extra) that onClick casts back. For kinds 0 and 1 those fields hold e6.s_2 holders read and written through a field called c. For kind 2 they hold an e6.q_2 float holder written through b, and an e6.o_2 boolean holder. Kind 0 clears the pending holder and passes the fixed value q5.t_2.b as the hidden set. Kind 1 clears its holder and fails through e6.j.h("adapter") if the adapter holder is empty. Otherwise it gathers every row's own set into a list with q5.p_2.s0 and turns that into a set with q5.j.X0. Both kinds then call LayerPanel.applyHiddenSet.

The need is consistency. LayerPanel is to build its activity, model provider, task runner and lazy store from AppCompatActivity, Function0, Function1 and Lazy, and its static entry point is applySelection. That method is to take Ref.ObjectRef holders and read them through element. DelayedAdapterUpdate and SelectionUpdater are to make the same switch. The listener is to pass its holders straight into applySelection, so it has to build the same holder types, or the calls stop matching. The unclear names also hide the meaning: c and b say nothing, while element on an ObjectRef, FloatRef or BooleanRef is plain.

I map each helper to what it plainly does. The object, float and boolean holders become Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef. The set copy becomes CollectionsKt.toSet, and the list append becomes CollectionsKt.addAll. The argument order flips here: the old call took the source first, the new one takes the target first. The fixed hidden set for kind 0 becomes SetsKt.emptySet(). The adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), and the throw null after it stays. I could wrap these in local helpers, but that just brings back opaque names. Calling the runtime functions directly matches what LayerPanel is to do.

The order of work inside each branch has to stay put, because the comments depend on it. In kind 0 the pending holder is set to null before applySelection reads it. Kind 0's constructor still puts the selection holder in second and the adapter holder in third, the reverse of kind 1, so the casts must follow each constructor and not a single layout. In kind 1 a null adapter still ends the click with a throw before anything is applied. In kind 2 the section value's element is set to 0.0f before updateCutLabel and applySection run, and the popup is dismissed last. The comment that names applyHiddenSet needs to say applySelection, and the one about q5.t_2.b should just say the empty set.

Beyond this file, every place that builds a PanelClickListener has to pass the new holder types. SectionCutPopup.updateCutLabel and applySection probably need to accept FloatRef and BooleanRef now, and I still need to check them. Any other caller of the old applyHiddenSet name also has to move.

A test should pin down a few things. For kind 0: the pending holder is null when applySelection runs, the hidden set passed is empty, and the selection and adapter holders reach the right parameters. For kind 1: with an empty adapter holder the click throws with the property name "adapter"; with groups present the hidden set is the union of each row's own set. For kind 2: the float holder reads 0 when updateCutLabel and applySection see it.